On the payment history details screen, every refresh of the list, such as loading the next page of records, collapses all the expanded payment groups and jumps back to the top. The user loses their place. Expanded groups and the scroll position should stay as they were across the refresh.

Right now the method builds a new PaymentHistoryExpandableListViewAdapter from data.paymentHistoryRecords and data.paymentDetailsRecords and calls setAdapter on expListView each time. Setting a new adapter on an ExpandableListView resets which groups are expanded and the scroll offset, so the list snaps back to a collapsed, top-of-list state. Updating the existing adapter in place would avoid that, but it would need changes to the adapter class. Capturing the view state before the swap and restoring it afterwards is self-contained in this method.

Before replacing the adapter I record getFirstVisiblePosition, the top offset of child 0 (or 0 if there are no children), and every group index for which isGroupExpanded is true. After setAdapter I re-expand those groups and call setSelectionFromTop with the saved position and offset. If the new data has fewer groups, I skip indices that are no longer below getGroupCount. One thing still needs a look: on the first call, getExpandableListAdapter may be null, which would throw unless an adapter is always set beforehand. A test should expand a group, scroll, load another page, and check that the group stays open and the top item is unchanged.